Nothing in the ingredient search tests checks what happens when one ingredient is picked in two conflicting ways: marked to include from the search suggestions, then marked to exclude from the ingredient dictionary. The intended behaviour is that the second, contradictory choice is refused, the screen is told the ingredient is already selected (as an include), and the search bundle still lists it only as included. Once the user drops the include choice, excluding it from the dictionary should work. This needs a regression test so the rule cannot silently break.

The existing entrance tests drive the Compose screen. They type text, press the selection buttons on suggestions, and check the IngredientSearchBundle that comes back. That covers a single choice per ingredient. It does not cover the conflict between a suggestion chosen through Event.ItemSelected and the same ingredient chosen through Event.DictionaryItemSelected. Reaching the dictionary path and catching a one-off view event through the UI would be awkward. So I build an IngredientSearchViewModel directly on ApiClient.apiService(server.baseUrl()) and send it events myself. That exercises the same rule with much less noise.

The view model loads its data asynchronously. I want a small waitFor helper that idles the main Looper through Robolectric's shadowOf, sleeps briefly, and gives up after a 10_000 ms deadline, then asserts the condition so a timeout fails clearly instead of hanging. I use it twice: first until uiState has dictionary items, so I can take Glycerin's id from there, and again after typing "Glyc" until viewState has results. To see uiEvent, I collect it on a CoroutineScope with Dispatchers.Unconfined. That way emissions land in a list as soon as they happen, and I cancel the collector at the end so it does not outlive the test.

The sequence has three steps. First, select Glycerin with true, meaning include. Second, try to exclude it from the dictionary. Here the test expects exactly one event, ViewEvent.AlreadySelected(true), and a bundle of ("Glycerin", ""). Third, clear the choice with ItemSelected(id, null), check that selectedItems is empty, retry the dictionary exclude, and expect getDictionarySelection to report false. Comparing the whole event list, not just checking that it contains the event, also pins that loading and typing emit nothing and that the refusal is reported once.

One assumption needs a look before I rely on it. The assertions right after each onEvent, with no waiting, assume the view model updates viewState and emits events synchronously on these calls. If any of that goes through a dispatcher, the checks would need waitFor as well. No production code changes. The only other edits are the new imports for the coroutine pieces, the view model and its Event type, and assertTrue.